The view setup in Taltevel2Fragment's view-creation code is cluttered with explicit casts on nearly every view lookup. Each TextView, RecyclerView, Button, CardView and LinearLayout reference is wrapped in a cast to the type it is already being assigned to. This makes the block noisy and harder to read and review, and the IDE flags every one of these casts as redundant. I want these lookups to read cleanly, relying on the declared variable types, with no change at all to which views are found or how the fragment behaves at runtime.

In the view setup, most local references are obtained as `(TextView) view.findViewById(R.id.tv_header_harian_date)`, `(RecyclerView) view.findViewById(R.id.rv_event)` and so on. Each local is already declared with the exact target type. `findViewById` is generic in its return type, since it returns `<T extends View> T`. That means the compiler infers T from the assignment target and the cast adds nothing. The casts are pure noise, and the IDE reports each of them as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed local. That covers the two harian date TextViews and the block of thirteen lookups after the upcoming-calendar request: the event, freetime and reflection RecyclerViews, the two Buttons, the CardViews and the LinearLayouts. The runtime behaviour is identical, because inference inserts the same checkcast. A view of the wrong type would still throw ClassCastException at the assignment, and a missing ID would still yield null. Nullability does not change either: these locals were never null-checked before, and they still are not.

Some lookups in the same area follow a different pattern. `journalDateView`, `ViewById12` and the `findViewById2` that feeds `yearSpinner` are first stored as plain `View`. They are then passed through `Intrinsics.checkNotNullExpressionValue`, and only after that cast to TextView, RecyclerView or Spinner. There the cast is not redundant, because the intermediate variable is typed `View`. I leave those alone, since collapsing them would also mean dropping or reshaping the not-null checks, and that goes beyond a cast cleanup. I am also not renaming the awkward locals like `recyclerView3`, `button3` or `ViewById12`. That would widen the change and make it harder to confirm that nothing moved.

One edge case is worth checking. If any of these locals were declared as `View` or `var` instead of the concrete type, removing the cast would change inference or break later calls that need the subtype. Every local in scope carries an explicit concrete type, so inference resolves to exactly what the old cast produced. This also needs a minimum compile SDK where `findViewById` is generic. That is probably already the case given the other AndroidX usage, but it is worth confirming in the build config.

No other code needs to change, and no tests are realistically needed for a cast-only edit. The compiler is the real check. If the project has a fragment smoke test that inflates this layout and verifies these views are non-null and wired (the reflection button, freetime schedule card, good deeds card), running it should confirm that view binding still behaves as before.